In the image chooser, picked images appear in a strip below the photo grid. When a user re-enters a bucket and removes a picked image with the strip's close mark, the image leaves the selection, but the grid cell keeps its selected mark. The grid and the strip then disagree about what is selected, and the user is misled. After closing from the strip, the grid should unmark that cell.

The strip's close handler in ActivityChooseImage takes the path out of Bimp.drr, reports the new count through textcallback, and removes the thumbnail view from mLinearLayout. Nothing tells the grid adapter that the selection changed, so the cell's chooseimage_selected overlay keeps its old visibility until something else rebinds it. The fix is to call adapter.notifyDataSetChanged() after the strip view is removed, so the grid rebinds and reads the selection again. I prefer this to finding and editing the one cell's view directly. Cells are recycled, so the right child may not be on screen or may belong to another position, and a rebind handles both cases.

To test it, I extend the existing MakeTest flow at the point where one image is still selected and we have backed out to the bucket list. The test goes into the first bucket again, where the strip is rebuilt. It clicks the close mark on the first strip entry and asserts that Bimp.drr is empty. It then waits until grid child 2's chooseimage_selected is INVISIBLE, since the rebind probably happens after a layout pass. Last, it backs out so the rest of the flow carries on. The test needs to enter the first bucket straight from the bucket activity, so I split choose() into a firstBucket(Activity buckets) helper that choose() also uses.